The note above the commented-out label-0 branch of BackupSyncCoroutine lists Transaction as a missing dependency without saying that a Transaction type now exists in the build. That misleads anyone deciding whether the branch can be restored. The note should say what that type actually provides.

In BackupSyncCoroutine the label 0 branch is still commented out. The note above it lists what the branch waits on: TransactionEditorViewModel, AmountFormatter, Category, SplitItem, Transaction, TransactionRow and a few more. It treats every one of them as absent. A Transaction type is now declared in the build, but only as a type, so seeing the bare name in that list gives the wrong picture. A reader might think the type is still missing. Or they might assume that once it exists the branch only needs to be uncommented.

My fix is to qualify the Transaction entry in place: declared since session 16, type only. I'll leave the rest of the list alone and keep the branch commented out, because TransactionEditorViewModel and the other names still block it. Removing Transaction from the list would be wrong, since the branch probably needs members that a type-only declaration lacks. The notes in ValueConverter and ComposeBlock give the same kind of status for their dependencies, so this note will match them. There is no behaviour change and nothing to test. All that matters is that the note stays accurate.